The login screen's result handling switches on bare integers such as 1, 2, 3, 5, 7, 8, 9, 495, 0, 4, 301, 302, 401 and 200. To know what any branch handles you have to remember what each number means, and the same numbers appear in other screens, such as the initial setup check for 200 and 495. Readers can't easily tell whether a branch handles an app-specific condition or an HTTP status. I want these comparisons to read as named outcomes, with the dialogs, retries and navigation behaving exactly as they do now.

Right now the login task's completion handler sets myAuthTask to null and switches on an integer result. Some codes bring up a retry dialog through Utils.showRetryDialog: 1 for timeout, 2 for unknown error, 3 for no response and 5 for not connected. Code 7 builds an AlertDialog about the required client API version. Codes 200 and 6 set RESULT_OK with a "result" extra and then finish. Codes 8, 9 and 495 show plain dialogs for a disabled device, an upgrade in progress and a certificate error. Codes 0, 4, 302 and 301 open the site-unavailable dialog. Code 401 reports incorrect credentials, and anything else goes to the default branch.

The only problem is that this is hard to read. Nothing is broken, but the numbers carry meaning that exists only in the strings each branch picks. The values also fall into two groups. The small ones are codes the app makes up itself, and 200, 301, 302 and 401 are real HTTP statuses. The number 495 is neither a standard HTTP constant nor a small internal code. The initial setup screen has the same issue with its checks against 200 and 495.

I'll handle the two groups differently. For HTTP statuses I'll use the JDK's HttpURLConnection constants HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM and HTTP_UNAUTHORIZED, because those already exist and everyone knows them. For the app-specific codes I'll use named constants on a ResponseTypeStatic holder in com.bravivia.mobile.data. I could add local constants in each activity or use an enum. Local constants would repeat the values in every screen that checks them. An enum won't work as a switch label against the int the task returns unless I change the task's result type, and that is a much larger change. Static final ints keep the switch as it is and give every caller one shared name.

The main risk is changing behaviour by accident. Every case label has to be a compile-time constant, so the ResponseTypeStatic fields must be static final ints with constant-expression initializers, or the switch won't compile. Each name has to match the old number: TIMEOUT is 1, UNKNOWN_ERROR is 2, NO_RESPONSE is 3, UNKNOWN_HOST is 4, NOT_CONNECTED is 5, FROM_CACHE is 6, INVALID_API_VERSION is 7, DISABLED is 8, UPGRADE_IN_PROGRESS is 9, PING_FAILED is 0 and CERTIFICATION_ERROR is 495. If two names end up with the same value, javac rejects the duplicate labels, which is a useful check. If one name has a wrong value, though, a branch quietly falls through to the default. The groupings that fall through also have to stay the same: HTTP_OK with FROM_CACHE, and PING_FAILED, UNKNOWN_HOST and both redirects together.

Besides this activity, InitialSetupActivity needs the same treatment. Its 200 check becomes HTTP_OK and its 495 check becomes CERTIFICATION_ERROR. Whatever code produces these values, probably in Connection or ConnectionUtils, should eventually return the same names. I'll check that separately rather than assume it does. Both activities need imports for ResponseTypeStatic and java.net.HttpURLConnection.

A test should pin the numeric value of each ResponseTypeStatic constant to the number it replaces, so nobody can renumber one without noticing. For the login handler, a test that feeds each code and checks which dialog shows or whether the activity finishes with RESULT_OK would catch a wrong mapping, including the redirect and cache groupings. For setup, one test should confirm that only HTTP_OK saves the URL and that CERTIFICATION_ERROR still selects the certificate message.